In SocketClient, the server address field is named HOST, in all caps like a constant. It is really a per-instance value read from MyApplication.serverHost when the object is built. The name misleads readers and breaks Java naming conventions. It should follow ordinary field naming, with no change in behaviour.

SocketClient keeps a private final String HOST, assigned in the private constructor from MyApplication.serverHost, and uses it in the connect Runnable when building the InetSocketAddress together with port. All-caps names in Java normally mean static final constants. This field is instance state that depends on whatever serverHost holds when the singleton is created, so the name suggests a fixed compile-time value that it is not. I am renaming it to lowercase host to match the neighbouring port, executor and socket fields. I am not making it static or turning it into a real constant, because it is meant to come from the application setting.

The field is private, so the only uses to update are the constructor assignment and the socket.connect call. The compiler will catch any I miss. No behaviour changes: the same value reaches the same socket address. There is nothing new to pin down in a test beyond the client still connecting as before.